Once the chat page has been left and rebuilt (for example, by opening another drawer page and pressing back), it stops receiving messages from peers on the hotspot. The chat should keep receiving announcements and messages however often its view is recreated.

Each time the chat fragment builds its view, it starts a new MyDatagramReceiver into the static myDatagramReceiver. That receiver opens a DatagramSocket on port 50402 as a local variable inside run(). Nothing stops the old receiver when the view goes away. Its kill() only clears bKeepRunning, and the thread is probably blocked in a receive call, so it never checks the flag. The old socket keeps the port, the new receiver probably cannot bind, and the rebuilt chat hears nothing.

I'll make the socket a field of the receiver, have kill() close it when it is non-null, and override onDestroyView to call kill(). Closing the socket is what actually ends a blocked receive; a flag alone cannot. The closed socket will throw out of the receive call, so I still need to check that run()'s catch deals with that quietly. The socket can also still be null if kill() runs before run() has opened it, which is why the null check is there.

A test should leave the chat for another drawer page, come back, and have a peer send a message. The new chat must show it. The test helper also needs to give the loopback as the broadcast address.